Notifications can still end up sharing an ID with an existing one. When that happens they overwrite each other, and the tap action can point at stale extras from another notification. Each notification should get an ID that is not already in use, and its own tap intent, so that none of them is lost or opens the wrong content.

In getNotificationId, when a collision is found for ids[i], the retry loop increments id up to maxRetry times. It accepts the first value that differs from ids[i]. That only tests the one entry that collided. The new id can easily equal some other entry in ids, and then the "fixed" id still clashes. The check needs to run against the whole array. A small helper that scans ids for a value keeps the loop readable, and I use it in place of the single-element comparison. Arrays are small here, so a linear scan is fine.

Separately, the content PendingIntent uses the constant request code 773249 together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones, including EXTRA_KEY_LOGGER. I want a distinct request code per notification. Casting System.currentTimeMillis() to int is the simplest choice, though two notifications built in the same millisecond could still collide, and the truncation wraps around.

A test should check that the chosen id is absent from every entry in ids when several consecutive ids are already taken. It should also check that two notifications each keep their own extras when tapped.